Logging out from the profile screen leaves the stored cloud token in place, so the app still treats the user as bound. Now that the 我的 header opens the profile whenever a token exists, logging out should return it to opening the login form.

When logout succeeds, UserInfoActivity dismisses the progress dialog and sets the login-success flag to false. Its comment says every open activity is then finished, the user, device, group, home and room caches are emptied, and the mesh is torn down before SafeActivity opens. Nothing in that path clears the token in SpData, and I would need to look whether any of the cache clearing touches it. MyFragment decides what the rl_top header opens only by whether SpData's token is empty. It now opens UserInfoActivity when a token is present, so after a logout that leaves the token, the header would keep opening the profile instead of the login form.

I clear the token with SpData.getInstance().setToken(""), in the same success branch and right after the flag is reset. Unbinding from MyFragment already clears the token this way. I could instead have MyFragment check the login flag, but the cloud calls read the token, so the token should be the single sign of being bound. Only the success branch clears it, so a logout that fails keeps the user bound.

A test should start from MainActivity's 我的 tab, bind, and tap the header to reach the profile. It should then log out and check that the token is empty and that the next tap on the header opens SafeActivity.